The forget-password screen builds its request parameters through throwaway local variables that make the code harder to read. One of them is called `time` but holds the phone number, or the password, code and phone, joined with the salt; it is not a timestamp. Another `url` is declared as null and assigned on the next line. I want both request methods tidied so a reader can follow them at a glance. The URLs, the `encode` values and the requests sent must stay exactly the same.

In the method that asks for a verification code, the code concatenates the phone text with "YOUR_API_SALT" into a local named `time`, hashes it with `Tool.stringToMD5` into `mdEncode`, and then puts that into the query string. `ReginNet` does the same with password, code, phone and salt. It also declares `String url = null;` and assigns the real value right after. None of this is wrong, but the name `time` suggests a timestamp, and the null-then-assign pattern suggests a branch that does not exist.

I could rename `time` to something accurate. But the value is used only once, as the argument to `stringToMD5`, so passing the concatenation straight in is clearer than adding a new name. For `url`, I declare and initialize it in one statement. `mdEncode` stays a named local because its name says what it is and it feeds the URL. A similar pass also fits the code in other activities that store the user level and return compressed bitmap bytes, where a temporary exists only to be returned or converted.

The behaviour must not change. The order of the concatenation (password, then code, then phone, then the salt) has to be kept exactly, because any reordering changes the hash. `getText().toString()` is read again at the same points, so the values are the same. A test should fix the input fields and check that the resulting `encode` value and the full request URL match what the current code produces, for both the code request and the password change.